The fields of the binding for the fourth transfer step have cryptic or misspelled names: btnTsfNext, cbWelcomeConfirmAge, clAditionalInfoContainer, recevierDetailsContainer, tvEtAmtLkr, maxWalletContainer and so on. Callers have to decode these prefixes, and the typos carry over into every use. Some names no longer fit their views, such as btnTsfNext for the view with id btn_next. I want each public field to have a clear, correctly spelled name that says what the view is for. The layout ids and the binding behaviour must stay exactly as they are.

TransferStep4Binding keeps the root in a private final field and sixteen other views in public final fields. The private constructor receives twenty-four views in a fixed order. The static bind method looks each one up by its R.id, breaks out of the missingId block on the first null, and passes everything to the constructor. The field names are a mix of type prefixes and abbreviations, and some are misspelled. clAditionalInfoContainer and tvAditionalEmail have "Aditional", and recevierDetailsContainer has "recevier". Others do not describe the view: btnTsfNext is found through R.id.btn_next, and maxWalletContainer is really an account-info include. Every caller carries these names forward, so the cost keeps growing.

I will rename only the public API and leave the ids alone. The new names are nextButton, ageCheckBox, additionalInfoContainer, mobileNumberInput, receiverRefInput, refInput, currentAddressIcon, receiverRefIcon, walletDetailsContainer, receiverDetailsContainer, additionalEmailText, editText and amountLkrText. Every R.id lookup keeps its current id, including the misspelled cl_aditional_info_container, tv_aditional_email and recevier_details_container. Renaming those would mean touching the layout XML and any other code that refers to the ids. That is a separate, riskier change. The comment on the first lookup gets updated to say that nextButton is looked up by R.id.btn_next, and that renaming the id means changing that line, not the field. countryCodePicker, navHeader and transferToDetailsContainer already read well, so they stay as they are.

Inside bind I rename the local variables to match the fields, so each lookup reads the same as the field it fills. The two local binding variables for the included layouts keep their old names, binding_maxWalletContainer and binding_recevierDetailsContainer. They never leave the method, and leaving them reduces churn. They are now built from the renamed walletDetailsContainer and receiverDetailsContainer views. The locals for views the constructor takes but does not store (svMain, the three ConstraintLayout containers and the TextInputLayouts) keep their names.

The main risk is order, as the constructor's doc comment warns. Many parameters share a type (EditText, TextView, ConstraintLayout), so a swapped argument would still compile and quietly bind the wrong view. I will rename parameters and arguments strictly in place and keep the exact order of both lists. I will check each assignment in the constructor against its parameter of the same name. One name needs care: editText is a TextView bound to tv_edit. It reads like the EditText type, but it is consistent with the "edit" label the id implies, and its declared type stays TextView.

Because the fields are public, every caller that uses the old names will stop compiling. That is useful here, because the compiler lists each site to update. Those call sites probably sit in the fragment or activity for this step, and I still need to find and update them. Sibling binding classes such as ActivityTransferSelectAccountBinding and AumStep3Binding are being renamed at the same time. Their call sites need the same sweep, and no class should end up with a mix of old and new names.

A test should inflate the layout and call bind. It should then check that each renamed field holds the view with the expected id: nextButton has the id btn_next, ageCheckBox has cb_welcome_confirm_age, amountLkrText has tv_et_amt_lkr, and so on for each field. For the included layouts, it should check that walletDetailsContainer's root has the id max_wallet_container and receiverDetailsContainer's root has recevier_details_container. That pins down the argument order that the compiler cannot. A second case should remove one view and confirm that bind still fails, reporting the missing view's resource name, as it does now.